The night-sky background draws its twinkling stars with a view class named StartRoleView. In this background the field is called startRoleViews and the locals are called startRoleView. "Start" is a misspelling of "star". It reads like something to do with starting, which misleads anyone maintaining the weather animation code. The class, its constructor, and every place that refers to it in the night clear background should use the correct word "star". The rendering must stay exactly as it is: same star count, same scaling, same twinkle timing, same init and teardown. Only the naming should change.

Right now NightClearDynamicBackground keeps a list of StartRoleView objects. init clears the list and then fills it with five views. The draw path runs over the point array and reuses those five views with i % size. For each star it sets the position and a postscale based on ((i % size) + 1) squared, and a value of 1 is replaced by 25. Whether the stars twinkle depends on whether interval is below 20. destory calls destory on each view and then clears the list. All of this logic is fine. The only problem is that the star view is called "StartRoleView" everywhere, and the field and locals repeat the misspelling. The class comment itself says the view produces the twinkling starry-sky effect, so the intended name is clearly StarRoleView.

I'm treating this as a pure rename. The class is renamed and its file is moved to match. The constructor becomes StarRoleView(Resources). In this background, the field becomes starRoleViews and each local becomes starRoleView, so nothing half-spelled is left behind. I'm not adding a type alias or leaving a deprecated StartRoleView subclass. The type is internal to the animation code and a shim would only keep the typo alive. It's simpler to change every reference at once and let the compiler flag any I miss.

Every branch needs the same care. Both the interval < 20 branch and the else branch fetch a view, set its point and postscale, and call draws. Both also read the list size into a local first. init and destory touch the list as well. The size > 0 guard, the modulo indexing, and the scale arithmetic have to be left exactly as they are. Changing even one expression would alter how the stars look, and that is not the purpose here. The foreach loop in destory uses a short variable s, which can stay. Only its declared type changes.

Other code outside this background may also use StartRoleView, such as other backgrounds, layout helpers, or reflection-based lookups. I still need to search the whole project for the old name, including string references and any resource or proguard configuration that might mention the class. A plain compile will catch direct references but not string-based ones.

There is not much behavior to test. The build compiling without the old symbol is the main check. Beyond that, a test or a manual look should confirm that after init there are five star views. Frames with interval below 20 should scale views by the reciprocals 1/25, 1/4, 1/9, 1/16, 1/25 for indices 0 through 4 modulo five. Calling destory should leave the list empty, and calling init twice should not stack extra views. Comparing screenshots of the night clear scene before and after would confirm the visual output is the same.